The test code fetches the NotificationManager by its string service name and then casts the result. This is a stringly-typed lookup with an unchecked cast. It should get the manager in a type-safe way, and the now-unused Context import should go. Do this in both the startup check and MainActivityTest.

In AppStart, the variable `shade` is obtained by calling `app.getSystemService(Context.NOTIFICATION_SERVICE)` and casting the result to NotificationManager. MainActivityTest does the same thing before wrapping the result in `shadowOf`. The `Context` import exists only to supply that constant. The class-based overload, `getSystemService(NotificationManager::class.java)`, returns the typed manager directly. That removes both the cast and the need for `Context`, so the import can go in both files.

Behaviour should stay the same. Both overloads resolve to the same notification service, and `shadowOf` should still accept the typed result. One difference: the class overload returns a platform type that may be null. The later uses in these tests dereference `shade` directly, so a missing service would now fail at the first call instead of at the cast. That tradeoff is acceptable in tests.

No new test is needed. The existing notification assertions, such as `getNotification(OmsetNotifier.MONITOR_NOTIF_ID)` and the check on the title of notification 2002, should keep passing unchanged. Other files may still use this pattern, and that is worth a grep.